In anagram mode, tapping a keyboard key to fill the selected cell, or tapping a used key again to clear it, can leave a temporary value showing in the current cell instead of the real entry. The cell should always display what was actually entered or cleared.

In the anagram path, fillAnagramCurrentCell takes currentSelectedCell and either fills a note (with setNoteKeyID) or fills the value. clearAnagramKeyCell walks selectedCells and empties the note of whichever cell holds the tapped key's ID. Neither touches the cell's tempValue. If something set a temporary value on the selected cell before the tap, that stale tempValue can probably still win over the note or value just written or cleared. Clearing it at the top of both methods is the smallest fix, and it covers note mode and normal mode alike. For clearing, I reset currentSelectedCell rather than the matched cell, because the stale preview sits on the selection and not on the cell being emptied.

I also want to check where tempValue gets set, to be sure nothing reapplies it right after these calls. Separately, when note mode is toggled in the footer, the keyboard is redrawn with the controller's currentWord. It should receive the controller's currentWord so the anagram keys match the selected word. A Robolectric player test in anagram mode should press a key, press it again, toggle note mode, and assert each time that the cell shows the expected value and has no tempValue left.